In AdminScreensTest, two tests for the purge-expired-patrons screen each spell out the same long SQL insert for an expired patron. The patron is class 1 at branch MAI, first name "Old", barcode "B" plus the name, and its card expired on 2020-01-31. One test uses the update call and throws the id away. The other uses the insert call to get the PTNID. This copy is noisy and easy to let drift. I want the expired-patron setup written once and shared by both tests, each getting back the id if it needs it. Test behaviour must stay the same.

Right now expiredPatronsWithoutDepartmentAreListed calls ManagementFixture.update with a patron INSERT, ignoring any generated key. expiredPatronsWithLoansCannotBePurgedAfterTheShowTypeChanges runs the same INSERT text through ManagementFixture.insert, because it needs the PTNID to link a CIRCTRAN row. The SQL is the same in both, with the same columns, parameters and literal values: class 1, 'Old', 'MAI', DATE '2020-01-31', and CURRENT_TIMESTAMP for created and updated. Only the name differs. Copying it means any schema or fixture change has to be made twice, and the two copies could quietly drift apart.

I'll add a private static helper in the test class that takes the name and returns the int id from ManagementFixture.insert. It binds "B" + name as the barcode and name as the last name. A short doc comment records the fixed attributes, since readers of the tests no longer see the SQL. Both tests route through ManagementFixture.insert, so the first test now gets an id back and simply ignores it. I assume insert runs the statement the same way update does, plus returning the key, so that test should see the same row as before. That deserves a quick look at ManagementFixture to be sure. I'm deliberately not moving the helper into ManagementFixture. The expired-patron shape looks specific to these admin-screen tests, and a local helper keeps the change contained.

Nothing outside this file needs to change. The loan test still passes the returned ptn into the CIRCTRAN insert along with ManagementFixture.item. The names stay unique through ManagementFixture.next(), so repeated runs don't collide on barcode. No new test is needed. The existing two should keep passing unchanged, and that confirms the refactor changed no behaviour.